The city DTOs still declare their JSON keys with the in-house JsonFieldName annotation. The rest of the remote DTOs are being moved to Gson's annotation. Convert CityModelDto too, so it decodes state_no, no, name, land_time and air_time under the same Gson-based setup as the others.

CityModelDto marks each property with @field:JsonFieldName, imported from json.JsonFieldName, so the mapping depends on whatever reads that custom annotation. The sibling DTOs are all switching to com.google.gson.annotations.SerializedName. These include the cities ObjectsDtoModel that wraps this list under "city", plus the states, statuses and customers wrappers. If this class stays behind, the city list will probably decode with Gson's default names, stateNo, landTime and airTime, instead of the snake_case keys. Those fields would silently come back null, stateNo despite its non-null type.

I keep the @field: use-site target, because the cities wrapper also uses it and it puts the annotation on the backing field Gson reflects over. The key strings, property names and nullability stay the same; only landTime and airTime stay nullable. A test should parse a sample city payload and check that stateNo and the nullable time fields are filled, including when land_time is null.